The picture-book word screens (the main word page, the read page, the spelling page and the link game) no longer agree on the shared state and activity calls they use. Each page points at a differently named word list and index, a different title or event call, and a different button-sound call. The main page even steps one index while the read and spelling pages read another. I want every page to work from the same list of book summaries and the same current index. Each page should set its titles the same way, play the standard click on navigation taps and tear down cleanly, so that moving between pages always shows the same word.

Right now hbWordMain takes its list from AppState.wordList and sets its header through activity.showPage with AppState.pageTag. Its back, menu, previous and next taps call activity.stopPlayback, and it loads the word picture on TaskExecutors.executor from currentWord.imageUrl. It displays currentWord.word. Its navigation listener already uses AppState.currentIndex, but hbWordRead and hbWordWrite index with AppState.wordIndex into AppState.words, and hbGameLink reads AppState.bookSummaries. So pressing previous on the main page decrements one index while the read page that next navigates to looks at another. The pages can show different words, or different lists altogether. Each page also sets its header through a different call (showPage, trackEvent, reportEvent), so probably none of them match what the activity actually offers now.

The fix I'm going for is to settle on one vocabulary everywhere rather than adding aliases in AppState. The list becomes AppState.summaries and the index AppState.currentIndex, since the main page already uses that index. Headers go through activity.setTitles(AppState.bookTitle, "绘本单词"), and navigation taps call activity.playClick. On the BookSummary model, the word text is title and the picture URL is cover, so the main page's label and image download have to read those fields. The image task moves to ApiRequestTask.cachedExecutor, which means the TaskExecutors import gives way to ApiRequestTask. Keeping parallel fields that mirror each other would leave room for exactly the index drift I'm fixing, so I'd rather remove the duplicates.

Swapping stopPlayback for playClick changes behaviour. Taps now play the click sound instead of explicitly stopping playback. Since every tap here navigates away or opens the settings dialog, the fragment's own player should be handled by its teardown. I still need a look at whether the settings dialog path leaves word audio running. That brings in onDestroyView: none of these pages call super.onDestroyView(). The fragment framework probably requires that call, so I'm adding it first, ahead of setting destroyed and cancelling the timer, in all three word pages.

Edge cases are mostly about the shared index. The read and spelling pages clamp currentIndex to 0 when it falls outside the list, and they use that same field for the 1-based "第%d/%d个" counter and the previous-button visibility. Because the main page only decrements when currentIndex is above 0, the previous path cannot go negative on its own. The meaning text still splits on "|" into separate lines, and that stays as it is.

The other pages need the same treatment. hbWordRead and hbWordWrite switch to summaries, currentIndex, setTitles and playClick. The spelling scorer reads wordItem.title for both the answer and the length used in the hint-count scaling. hbGameLink moves to summaries, and its game callbacks become playSuccess, playRight and playWrong. Its result dialog now sets its content from dialog.view. Other files that still reference the old AppState fields or activity methods probably need the same renames, and I'll search for them.

A test should pin down that all four pages see the very same list instance, AppState.summaries. It should check that stepping back from the main page and then opening the read page shows the word at the decremented currentIndex, with the matching counter. It should also check that destroying each word fragment's view completes without a framework exception.